On the story views screen, each profile lookup and each send creates a brand-new Volley request queue. Every call leaves another set of network threads running. The screen should reuse a single queue for all its requests, so that repeated taps do not build up threads and use more resources.

Right now, both `profilGetir` and `hikayeGonder` in StoryViews assign `queue = Volley.newRequestQueue(this)` every time they run. Each call to `newRequestQueue` starts its own dispatcher and network threads. The old queue that gets replaced is never stopped, so each fetch or send leaves more idle threads behind. The same pattern probably appears in IgTv, TakipciArtirActivity and YorumArttir, which get the same fix.

The smallest fix is to create the queue lazily: only build it when `queue` is null, and reuse it after that. I could create it once in `onCreate` instead. But `queue` is probably a field shared through BaseActivity, and a null check right where it's used also covers any path that reaches these methods before setup runs. Whether the queue should be stopped in `onDestroy` still needs a look. A test should confirm that calling both methods several times uses the same queue instance.